PickerFragment is an empty placeholder class today, so when another app asks us to pick photos, there is nothing to show. We need a real picker screen. It should reuse the existing photo grid in its picking mode instead of building a separate grid. It should also read the request's picker arguments: whether several items may be picked and which MIME type is required, falling back to defaults when the caller passes none. Without it, the pick-photo flow for other apps cannot work.

Right now PickerFragment is a bare final class. It isn't a Fragment, has no view and reads no arguments. Everything the picker needs already lives in PhotoGridFragment, whose PhotoGridFragmentArgs carry a mode field. So the simplest route is a thin host fragment that embeds that grid as a child and sets its mode to the picking value. A parallel grid just for picking would duplicate that code. I'm inferring that the picking mode is 2. I'll keep it as a named constant and note where it comes from, but the enum on PhotoGridFragmentArgs still needs a look.

The root view is a plain FrameLayout with a generated id, so the child transaction has a container to target. In onViewCreated I'll add the grid only when no fragment with the tag already exists in the child FragmentManager. After a configuration change or restore, the framework has already re-added the old grid, and adding another would stack two grids. I use commitNow so the grid exists as soon as the view does. The args are built like elsewhere: copy-on-write if immutable, set mode, mark its presence bit, build. For pickerArgs(), a null arguments Bundle returns PickerArgs.DEFAULT_INSTANCE. Otherwise the proto is read from FragmentArgs.KEY with the default as fallback.

Tests should check three things. The fragment adds exactly one grid child with the picking mode set. Recreating the view doesn't add a second one. pickerArgs() returns the defaults when there are no arguments or when the key is missing. How the grid uses the multi-select and MIME settings probably lives in the grid or its caller, and that still needs checking.